The upload file browser can crash in a few situations. It happens when a storage root cannot be listed, when a directory is opened while the fragment is not attached to an activity, and when back is pressed before the fragment's list is set up. Each of these should be handled quietly rather than force-closing the app. An unreadable root can show zero entries, and an early back press should fall through to normal handling.

Right now the storage-root loop sets info.size from new File(stat.path).listFiles().length. listFiles returns null for an unreadable or unmounted path, so that line throws. listDirectory calls getActivity().runOnUiThread unconditionally, but it probably runs on a background thread, and getActivity() is null once the fragment is detached. goBack calls adapter.clearSelection() first, so a back press that arrives before the adapter exists throws as well.

I'm keeping the fixes local. For the roots I hold the array in a variable and use zero when it is null. The root still appears in the list, which matches how listDirectory already treats null from listFiles by leaving the list empty. In listDirectory I read the activity once into a local, so it can't become null between the check and the call. I skip only the path-label update and let the listing continue. In goBack I return false when the adapter is null. The caller then probably falls back to default back behaviour, which I still need to confirm. I also need to import Activity. Tests should cover a root that can't be listed, listDirectory while detached, and goBack before the adapter is created.